On the upload-preset screen, confirming the selection does not upload the chosen presets. Only app items that come from preset transmission are handled directly. Every other selected item, meaning ordinary app entries and the added-game entries, is dropped through the presenter and never reaches the upload path. The listener also refers to fields and a resource class that no longer match the activity and item classes, so it does not line up with them. Every checked preset should be uploaded, and the "upload preset" hint should still appear when nothing is selected.

The listener builds `activity.items` from the checked entries. App entries are checked through `AppListItem.data.isChecked()` and game entries through `AddGameItem.data.isCheck()`. It then walks the list. Type-17 app items whose `AppListBean` is from preset transmission get an `UploadFileBean` built in place. Everything else goes to `activity.presenter2.removeEntity(item)`. So the user ticks presets, presses upload, and most of them are removed instead of sent, which is the bug. The names also no longer match their classes. The game item keeps its bean in `presetBean`, the activity's presenter field is `uploadPresetPresenter`, and the string resource is reached through `R.string` rather than the `R$string` form, so I need to fix those references as well.

The fix is to route the non-transmission branches to the presenter's upload method, `uploadPresetFile(item)`, and leave the direct-build path for preset-transmission app items unchanged. I considered adding a separate upload loop in the listener, but the presenter already owns the per-item logic, so I'd rather not duplicate it. The comment above the branch also needs rewording: those items are uploaded as they are, and the others have their preset file uploaded by the presenter. I still need to confirm that `uploadPresetFile` exists on `UploadPresetPresenter` with that signature and handles both `AppListItem` and `AddGameItem`.

Edge cases: an empty selection still shows the `upload_preset_hint` toast, and the check for an empty list still guards the loop. A test should select a mix of transmission app items, plain app items and game items. It should assert that each one reaches an upload path and that none are removed.